Several test helpers each carry their own copy of the code that posts a SQL query to the local test server's query endpoint and reads back the rows. The copies have already drifted apart. The suites should share one query path that behaves the same everywhere, so a protocol detail only has to be fixed once.

In Gw, query builds a one-item builder array with type "query", key "r", the SQL and its params. It posts it form-encoded as "param" to /mobile/queryBuild on 127.0.0.1 at TestServer.PORT, then reads "result". That field may come back as a JSON string or as an object, and Gw handles both before it takes the "r" array. Shell and Field hold near-identical copies. Shell uses the key "result", and Field assumes "result" is always an object. The three have drifted, and Shell and Field could break on the string form.

Rather than keep fixing each helper, I am adding a public static query on TestServer. Every suite already depends on that class for PORT, so it is the natural home. It uses key "r" and tolerates both shapes of "result", the way Gw does now. Gw.query, Shell.query and Field.query then just delegate, and their callers keep the same signatures. Shell moves from key "result" to "r". Because the key is chosen inside the helper, that change should be invisible to callers. A test should pin down that a parameterised SELECT returns the expected rows whether "result" arrives as a string or as an object.